The event-creation calls in LiveEventLogger pass a literal zero as the integer argument, but every call wraps it as `((int) (0) )`. Sibling files carry the same pattern around field ids, and in places a doubled cast. The casts do nothing, because the literal is already an int. They make long, dense lines harder to read and review, and they hide the arguments that actually vary. The wanted outcome is that these calls read as plain `0`, with identical behavior. The same events should be built and sent with the same values as today.

Today every factory call in LiveEventLogger passes the integer slot as `((int) (0) )`. That covers AdSegmentEnterEvent, AppLaunchEvent, AppTerminateEvent, DeepLinkViewEvent, FeedItemActionEvent, the three Recording*Event creates, ScheduledRecordingCreateEvent, ViewStartEvent, ViewStateEvent, ViewStopEvent, ViewUserInputEvent and VodTransactionEvent. In Java the literal `0` is already of type int, so the cast is an identity conversion. It changes neither the value nor the overload the compiler picks. The parameter receiving it stays int-typed whether the literal is wrapped or not. The only effect is noise on lines that are already very long.

The fix is to write the bare literal. I considered a named constant for this slot, but I don't want to give it a meaning I can't confirm from the lines in front of me. A constant would also add a new identifier, and this cleanup should be purely syntactic. The surrounding arguments stay exactly as they are: getBodyId(), getStreamingDeviceType(), Long.fromInt(duration), the new Long built from the position string, and getTimeStampInMilliseconds(). The same goes for the VodTransactionEvent ternaries that substitute an empty Id for a missing offer id. I leave the outer casts alone too. One is the `(LiveEvent)` cast around FeedItemActionEvent.create, and others are the casts on values read from mFields. Those are reference casts that carry type information, so they are out of scope.

The same pattern shows up in sibling classes, and I'll treat them consistently. SearchListItemModelImpl's logFeedItemActionEvent closure passes the same zero to FeedItemActionEvent.create. TeamEpisodesListModelImpl wraps field ids like 22, 143, 1189, 288, 316, 318 and 317 in int casts for mFields.get/set, mHasCalled.exists and auditSetValue/auditGetValue. ModelErrorImpl has doubled casts like `((int) (((int) (955) )) )`. In ModelErrorImpl I'll collapse the doubles to a single cast in the audit and exists calls, and use bare ids in the mFields.get calls. I'll leave the audit-then-store and audit-then-read ordering the comments describe untouched.

There is one edge case to consider. If any of these create methods, or mFields.get/set, were overloaded with a parameter of another type in that position, dropping a cast could in principle change overload resolution. For a cast from int to int it cannot, because the expression type is identical. Boxing to Integer, where a method takes Object, happens the same way either way. So there is no risk of a different overload being chosen or different boxing occurring. I still want to check that none of these signatures take a long or short in that slot. That wouldn't break anything for a long, since widening still applies, but it would make the bare literal slightly misleading to a reader.

Nothing else has to change. The comments about fields written twice under the same id, stateId being audited raw, and collection ids always being set remain accurate, because the logic they describe is untouched. Further files probably carry the same wrapped literals. I'll look for remaining `((int) (N) )` occurrences in the tree so the codebase doesn't end up half-converted.

A test should pin down that the events built are unchanged. For each createAndSend* helper, I'd capture what reaches sendRequest and assert the event type, the body id, the integer slot equal to zero, and the timestamp source. For ViewStateEvent and ViewUserInputEvent it should also assert the Long position. For VodTransactionEvent it should assert the empty-Id fallback when offer fields 135 or 36 are absent. A compile check alone mostly covers this, since the change is type-preserving, but behavioral assertions guard against accidentally touching a neighboring argument in these dense lines.